The statistics class in com.v2.nhe.elk marks the parameters of getEventLog and onEvent with an annotation imported as android.support.annotation.ad. That annotation does not match the support library's nullness annotations, so this is probably stopping the build. These parameters should carry the standard non-null annotation used across the project.

CLStatistic imports android.support.annotation.ad and puts @ad on three parameters: actionId and logType of getEventLog, and log of onEvent. It is unclear what "ad" is meant to be, and the support annotation package probably has no type by that name. The intent is plain, though. These are non-null markers, and the other classes going in now, such as SettingsApi and Cdn, use android.support.annotation.NonNull. The fix is to swap the import and the three usages to NonNull. I could drop the annotations entirely instead, but keeping NonNull keeps the lint hints for callers.

Behaviour does not change. onEvent still checks for a null log itself, logs "param log is null" and returns. That check should stay, because NonNull is not enforced at runtime. I still need to search the project for any other remaining uses of @ad. No real test applies here. The class compiling is the check, and an existing call to onEvent with a null log should still log and return.